The workout-mode and workout-preview video fragments pass bare magic numbers where named platform values belong. The fullscreen exit calls use -1 and -2, and one call gives the player resize mode as 2. The parcelable extras are also read with redundant casts. A reader cannot tell what these values mean. The code should say what it means, with behaviour unchanged, so that future edits to the fullscreen logic don't misread or break it.

Right now WorkoutModeFragment calls exitFullscreen(-2) in the timer's onFinish and before showing FinishWorkoutDialog. It calls exitFullscreen(-1) when the player reaches STATE_ENDED. Those literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which suggests the value ends up as a layout dimension. Still, the parameter is declared as a float named rotation in one subclass and aspectRatio in another, so what it really stands for is unclear. I'll check the base class's exitFullscreen before I rely on that reading. Swapping in the constants keeps the numeric values identical, and the int widens to float in the same way, so behaviour can't change. The sibling fragments and WorkoutPreviewFragment use the same literals, including -2.0F, and should get the same treatment. setResizeMode(2) there becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which needs an import.

I'm deliberately not redesigning the parameter into an enum or renaming it. That would ripple through every override and risk changing meaning. The (WorkoutDetailsBundleModel) cast on getParcelable is redundant because the generic return type is inferred, here and in WorkoutModeNewActivity. Since this is a pure refactor, the fullscreen enter and exit tests should pass with unchanged results.